The test Javadoc comments tag each test with job codes such as "J8" or "J1–J7", and the session test class points to a numbering in GUIDE.md. These labels mean little to a reader without that document. The comments should describe the behaviour on their own, without the job codes.

In DrawerJobsTest the class comment reads "J8: the navigation drawer of MainActivity", and the signed-in and guest test comments also start with "J8". SessionJobsTest does the same with J1 through J6 and names "J1-J7 of GUIDE.md" in its class comment. These prefixes tie the comments to an external numbering. If that numbering is renumbered or dropped, the comments go stale, and a reader without the guide at hand gets nothing from them. The text after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the next word.

I could keep the codes and add cross-references, but that keeps the same dependency on the guide. Removing them is simpler. The change is comments only, so no behaviour or assertion moves, and test names stay as they are. Other test files probably carry similar "J" tags and still need a look so the cleanup is consistent. Nothing new needs to be tested; the suite just has to compile and pass unchanged.